Other parts of the app need the main activity to hold a few pieces of shared screen state: whether the folder list needs a refresh, whether an ad should show, and whether details mode is on. They also need a way to show refresh progress. Startup preference setup also needs to match how the preferences object is now reached elsewhere.

Right now the companion object of MainActivity holds only `rated` and `exitPrompted`. The activity has no public hook that signals a folder refresh. `onCreate` calls `AppPreferences.init(applicationContext)` directly. Code that moves alongside this, such as FileOperations and MainFragment, reaches preferences through `AppPreferences.INSTANCE`, so the startup call should use the same form. Some other code probably reads or sets the refresh and ad flags and toggles details mode, which is why those members need to exist.

I keep the flags as plain companion vars. Details mode stays private behind a setter, so outside code can change it but nothing outside the class reads it. `refreshFolders` only calls `showProgressBar` for now. Whoever triggers it probably does the actual reload, and I still need to check that the progress bar gets hidden again afterwards. These flags live at process level, so they survive activity recreation but not process death. A test should check that `refreshFolders` makes the progress bar visible and that preferences are initialised with the application context before navigation is set up.